A line series misbehaves in edge cases. Points that share an x value sort inconsistently, and the comparator breaks its contract, which can make sorting throw. An empty series makes drawing throw. Re-laying out keeps stale label views. The series should sort reliably, draw nothing when empty, and lay out cleanly each time.

The comparator used to sort points never returns 0. When two points share an x value it returns -1 in both directions. That breaks the symmetry the Comparator contract requires, so points with equal x values order arbitrarily, and the sort may complain that the contract is violated. Float.compare gives a proper total order, returns 0 for ties, and treats NaN consistently. That is better than patching the if/else with an equality branch. I'll update the comment to say it orders by x value.

In layout, an empty dataPoints returns early and leaves screenPoints null, and draw6 then throws. I could allocate an empty array in layout instead, but a null guard at the top of draw6 is simpler and covers draw being called before layout too. layout also never clears labelViews, so repeated layouts probably pile up labels. I'll clear labelViews first, before the empty check, so that emptying the series also drops the old labels. Tests should cover sorting with duplicate x values, drawing an empty series without throwing, and calling layout twice without the label count growing.